BackgroundView and several sibling views and adapters inflate layouts and look up views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should reference resources through the generated R class so lookups stay correct and readable.

Right now BackgroundView.initView inflates its layout with a raw integer and finds the ImageView and inner RelativeLayout with two more raw integers. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then inflate or findViewById either fails or returns the wrong view, with nothing pointing to the cause. The fix is to use R.layout.view_background, R.id.bgImageView and R.id.background_layout, which means importing the app's R class. I'm not wrapping the IDs in constants or resolving them with getIdentifier. R gives compile-time checking, and the build fails loudly if a name is missing.

The sizing logic for the square stays untouched. The same sweep covers SeekBarView, ItemPickerView, BackgroundChooserView, ColorAdapter and both BackgroundAdapter classes, one of which also loads a mipmap through Glide. The check that matters is that each named resource exists in the XML with the intended type. A quick inflation test per view should confirm the casts still succeed.